The filter-list updater no longer builds or runs. Its update routine still imports the entity type from the old `entities` package and still reads the stored lists through `all()`. The lists now live in the `adblock` package, with a DAO that exposes `getAll()`. Automatic and forced filter-list refreshes need to work again.

The update loop in updateAllCoroutine takes one timestamp, then walks `updater.entities.all()` to decide which lists are due. `AbpListUpdater` now declares `entities` as an `AdBlockDao`, a SQLiteOpenHelper whose list accessor is `getAll()`. Kotlin sees that as `getAll()` or as a property called `all`, not as a function `all()`, so the old call no longer resolves. `AdBlockEntity` now lives in `adblock`, the same package as this file. I will point the import there, which is redundant but harmless, and call `getAll()`. The loop logic itself stays as it is.

The function is also `private`, so it is file-private. `AbpListUpdater.updateAll` sits in a different file and calls it from inside `runBlocking`, so it has to become visible across the module. I am making it `internal` rather than public so it stays out of the module's API. `updateEntityCoroutine` is called the same way, and its visibility probably needs a look too.

A test should show that `updateAll(true)` visits every stored list and returns true when at least one saved copy was rewritten. It should also show that a non-forced run leaves fresh lists alone.